The data-binding base classes for our layouts, including DialogUpdateVersionBinding, mark nullability with `@NotNullable` and `@MaybeNull`. These names are probably not annotations that the build, lint or Kotlin callers recognise. The nullability contract on view fields, listener setters and getters, and the static inflate and bind helpers either does nothing or does not compile.

These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop can see which values may be null. This should apply to every binding class that uses the odd annotations, and no signature or behaviour should change.

DialogUpdateVersionBinding is an abstract ViewDataBinding. It exposes seven final view fields: four TextViews, a RelativeLayout, a LinearLayout and a separator View. It also has an abstract `setClickListener`, a `getClickListener` that returns `mClickListener`, and four static `inflate` overloads and two `bind` overloads. Every non-null position is marked `@NotNullable` and every nullable one `@MaybeNull`. I can't find where those two names would resolve from, so the file probably either fails to compile or carries markers that no checker reads. Either way, the nullability information is lost for anyone calling these bindings from Kotlin or running lint.

The fix I want is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with both imported at the top of the file. The mapping comes straight from how each position is used today. View fields, inflater parameters, the `view` argument to `bind`, and the return values of `inflate` are non-null. The listener setter parameter, the listener getter, the `root` ViewGroup and the `component` Object are nullable. The class's own comments support this: "Null clears the listener," and the no-root `inflate` delegate passes a null root.

I could instead define local annotations named `NotNullable` and `MaybeNull` so the current spelling resolves. That would leave us with private markers that Kotlin and lint still ignore, which defeats the purpose. The AndroidX annotations are what ViewDataBinding users expect, and the project already depends on the data-binding runtime, so this adds no new concept.

I must keep every other detail identical. The `@Deprecated` markers on the component-taking overloads stay. The two `bind` methods currently have no return annotation, and I'll leave them that way rather than invent a contract. The cast in the two-argument `bind` and the `inflateInternal` calls with `R.layout.dialog_update_version` stay untouched. The abstract setter stays abstract, because concrete subclasses implement it and must keep matching the signature. Parameter annotations don't affect overriding in Java, but subclasses may also carry the old names and would need the same swap.

This is not a one-file job. ActivityWalletBinding, ActivityTestBinding and LayoutClassifyBinding use the same pattern, on fields, `setWallet`, `setCategory` and their listener setters and getters, and probably other bindings do too. Each needs the two imports and the same swap. Nested binding fields such as ActivityWalletBinding's `header` are non-null like plain views. I'll also grep the whole project for any leftover `@NotNullable` or `@MaybeNull`, including the concrete `Impl` subclasses, and give them the same treatment.

To verify, the main check is that the module compiles with no reference to the old names anywhere. A Kotlin call site is a useful probe. After the change, `DialogUpdateVersionBinding.inflate(inflater)` should be seen as returning a non-null type. `setClickListener(null)` should be accepted without a warning, while passing null for the inflater should be flagged. Beyond that, runtime behaviour is unchanged, so existing screens that inflate these dialogs and activities should behave exactly as before.